The static data tables in GameDataLoader have opaque names such as actorGridA, drawBlocks3, drawGridA, drawGridB, objectGridC, personGridA and objectGridH. Readers have to work out what each table holds from how it is indexed. Each table should have a name that says what it contains, so the sprite code reads clearly.

In this class, loadSprite reads its placement record from GameDataLoader.actorGridA. The record layout is x, y, anim, group, width, height, tag and velY, with kind fixed at 14. isSequenceEnded tests frameNo against the length of drawBlocks3[kind][animIndex]. Nothing is broken. The problem is naming: drawBlocks3 is plainly a per-kind, per-animation frame list, and actorGridA holds per-object placement records. Across the sprite classes, drawGridA holds width and height pairs, drawGridB holds offset pairs, and objectGridH holds slope geometry.

I am renaming the tables themselves rather than adding explanatory comments at each use, because the same tables are read from many classes. Here that means organData and animFrames. Every reference has to move together, in StaticSprite, Sprite, Effect, SpriteObject and GameDataLoader, or the build fails. There is no behaviour change, so the check is a clean compile plus a quick play-through to confirm that animations still end at the same frame and objects still load.